The villager trade registration in GranModTrades does its work through a raw cast of the level-2 trade list to List, and the file imports java.util.List only for that cast. This clutters the code and hides type checking. The trade registration should read cleanly and keep the compiler's type checks, with behaviour unchanged.

Today the handler checks whether event.getType() is VillagerProfession.f_35588_. If it is, it takes event.getTrades().get(2), casts it to a raw List, and adds one BasicItemListing. That listing costs 10 of Items.f_42616_ and gives one OSKOLOK, with 3 uses, 5 experience and a 0.1f multiplier. The raw cast exists only to get at add(). It throws away the generic element type, so the compiler can no longer check that a BasicItemListing belongs in that list, and it is the only reason the file imports java.util.List.

The value returned by get(2) is probably already a typed list. If so, add() can be called on it directly, which keeps type checking and lets the import go. This is the same cleanup as the other files: removing the ItemLike cast, the explicit List.<T>of type witnesses and the (float) 0 casts. I still need to confirm that get(2) returns a list typed to accept BasicItemListing, so that the call compiles without the cast. A test should check that the chosen profession still gets exactly this one level-2 offer, with the same price, result, uses, experience and multiplier.